The base activity that every screen builds on no longer compiles against the rest of the project. It refers to a locale helper object, an Rx scheduler extension, a language view model, a connection subject and a view-pump factory by names or shapes that no longer resolve. It also calls three action-bar methods through unclear single-letter names. The activity should build against the current APIs of those modules while keeping the same behaviour: the locale is applied early, connectivity changes are shown after a delay, and the toolbar back arrow works. Until then, no screen built on it can be compiled.

The activity is the shared parent for our screens. It observes a language stream from a view model before `super.onCreate` and applies it as the app locale. It wraps the AppCompat delegate in a view-pump delegate once and reuses it. It subscribes to the connection status receiver, skipping and delaying emissions by `RECEIVER_DELAY`. It also exposes `setArrowVisible` for the toolbar. Several of these touch points now point at symbols that do not resolve. The import for `LocaleHelper` and the call `LocaleHelper.setAppLocale` expect an object, but the locale module probably exposes `setAppLocale` as a top-level function now. `rx.applySchedulers` likewise has no matching declaration. I can't say what `t`, `v` and `w` on the action bar are, and they don't match the documented `ActionBar` API.

My plan is to repoint each reference at what the other modules really offer. The locale call becomes the top-level `setAppLocale` with the same two arguments. The view model type becomes `LanguageStreamProvider`, still obtained through `component.viewModelFactory`. Its `languageStream` is still observed at `Lifecycle.State.CREATED`. `createViewPumpDelegate` is called with only the base delegate. The receiver's stream is read from `connection` and no longer from `connectionSubject`. For the scheduler helper, I import `applySchedulersObservable` under the alias `applySchedulers`. I could rename the call site instead, but the alias keeps the disconnect chain readable and unchanged. The single-letter action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, each passed `true`. That is what a back-arrow helper needs.

Some behaviour has to hold across the change. The early return in `setArrowVisible` when `supportActionBar` is null stays, so the navigation click listener is still only set when an action bar exists. The delegate stays lazily created and cached, and the comment about `onDestroy` clearing it still applies. The `skip`/`delay` pipeline on the connection stream keeps its operators and order. Only the source property name changes. I should check that `connection` has the same element type as the old subject, so `skip` and `delay` still type-check.

Other files need matching edits. `BaseActivity` imports `LockingAggregator` and `LockingAggregatorProvider` from the wrong package. It also overrides `getToolbar()` and `getLockingAggregator()` as functions, while the parent side now expects properties. Those become `override val` getters. A Java factory imports `Factory` from our own package when it should be Dagger's `dagger.internal.Factory`. Other subclasses that override the same members probably need the same conversion, and I still need to check them.

The first test is that the module compiles. Beyond that, an instrumented test should confirm a few things. `setArrowVisible` turns on the home-as-up display and routes navigation clicks to `onBackPressed`. An emission on the language stream reaches `setAppLocale` with the activity. Connection emissions reach the view only after the skip and the delay.